The toolbar code in the colouring and drawing screens is hard to follow because names say the wrong thing. BrushSettings keeps drawable ids in fields called width and height. The favourite button is refreshed by methods called updateBottomIcon and updateEraserIcon. The ColoringActivity field labelResId holds a plain icon, not a label. recentImages holds every image name for the picture, not recent ones. Comments exist only to explain these mismatches. I want every field and method named for what it actually holds or does, with no change in behaviour, so that later edits are less likely to wire the wrong icon.

In ColoringActivity, setUpViews builds bottomItems from four fixed BrushSettings entries plus one image entry. It then reverses the list and calls updateBottomIcon. That method reads the favourite status through ViewHelper.getFavoriteStatus. It picks either the border pair or the filled-button pair of favourite drawables and writes them into the item at defaultItemIndex, which is 4. The pressed drawable goes into iconResId and from there into the item's width. The unpressed drawable goes into labelResId and from there into height. The redo and undo refresh does the same kind of thing at header indexes 3 and 2, assigning drawables to height. None of these values is a size or a label, so each assignment needs a mental translation.

The cause is naming, not logic. BrushSettings reuses two int fields for a pressed/unpressed pair. The code around it then took its names from where the item sits, such as "bottom" or "eraser", or gave names that are simply off, such as "label" and "recent". DrawingActivity carries a javadoc that says width and height hold icon resource ids. ToolTouchListener has a comment saying the same. Its locals are called colorPrimary and colorSecondary even though they hold guide drawables. Comments like these drift. Fixing the names removes the need for them.

I could leave the fields alone and add more comments. I could also introduce a small icon-pair type. The first keeps the trap in place for the next reader. The second changes the shape of BrushSettings and every place that constructs one, which goes beyond a naming fix. So I rename things. The BrushSettings fields become pressedIcon and icon, matching the order the constructor already takes: pressed drawable first, plain drawable second. The favourite refresh becomes updateFavoriteIcon in both activities. defaultItemIndex becomes favoriteIndex. The resource-holder fields become pressedIconRes and iconRes. recentImages becomes imageNames to match db.getImageNames. In the drawing screen, toolIndex, defaultSpan and saving become eraserIndex, zoomIndex and strokeDialogShown, because that is what they track.

Behaviour must stay identical, so order and indexes stay put. updateFavoriteIcon still has to run after Collections.reverse, or it writes to the wrong item. Index 4 is still valid only because five bottom items exist. The imageNames.get(size - 1) precondition is unchanged, and an empty list still throws there and in ColorPickerDialogListener. I keep those comments and change only the identifiers in them. In the redo/undo refresh, the non-empty branch still restores the drawable each header item was built with.

Other code has to move with this. BrushSettings needs its fields renamed. ColorPickerDialogListener reads imageNames and calls updateFavoriteIcon after toggleFavorite. DrawingMenuListener calls updateFavoriteIcon and uses eraserIndex and zoomIndex. ToolTouchListener reads pressedIcon and icon and uses strokeDialogShown. BrushSizeClickListener probably resets that flag and still needs checking. ToolAdapter probably reads width and height when it binds views and must be updated too. I will search the project for any remaining .width or .height on BrushSettings, because a missed one fails to compile. A missed comment, on the other hand, quietly keeps the old, misleading wording.

Since nothing should change in behaviour, tests should pin the wiring down. After setup, the item at favoriteIndex should hold the border pair when the status is 0 and the button pair otherwise. Toggling the favourite should flip the pair. The redo and undo header items should switch between their fill and fill_none drawables depending on whether the history is empty. A touch on a bottom tool should show pressedIcon on ACTION_DOWN and icon on ACTION_UP.